Static analysis flags redundant code across the app. There are needless toString() calls on String values in the version-check logging, unnecessary casts on findViewById results, and unused objects and locals. These add noise to the warnings list and hide real problems. The code should be cleaned up without changing any behaviour.

In the version-check callback inside setNoticeState's class, the code splits the server version and the local version into parts. It logs each part by calling s.toString() on values that are already Strings. The call returns the same string, so it does nothing except trigger a redundant-call warning. The presenter in MainActivityPresent has the same loops, so I'll clean both so that they match. Elsewhere the same warnings come from casts on findViewById, whose generic return type already gives the target type. Other sources are a discarded new DataCleanManager() when its methods are called statically, and two unused File locals in SettingActivity.

Dropping toString() leaves the log output the same. String concatenation gives the same text, and a null element cannot come out of split, so the null case doesn't change either. The version comparison that follows is left alone. I'm only removing noise. A quick manual check that the "getVersion" log lines still print the parts is enough. No new test is needed.